The TV Sauna library rows don't build against the shared Sauna components. The row content is a private class typed as a composable function, and it calls the artwork helper with a parameter name that no longer exists. The rows should compile and show each tile's thumbnail again.

Right now TvSaunaLibraryRowContent is a private class that implements the function type @Composable LazyItemScope.(Int) -> Unit by overriding invoke. Inside a Row it draws SaunaArt with a `label` argument. The new shared SaunaArt has the signature `url: String?, hue, radius, modifier` and shows the image only when the URL isn't blank, so `label` no longer resolves and the named argument has to become `url = item.thumbnail`. Implementing a @Composable function type from a class is awkward. The sibling SaunaSquareRowContent already avoids it by using a plain class with an `operator fun invoke` marked @Composable, and I'll follow that pattern here, keeping the same (scope, index) parameters.

Both row-content classes become internal so that other files in the module can use them. Callers that passed this object as an item-content lambda probably need a small adapter that calls invoke(this, index), and I still need to check them. An empty or blank thumbnail should still fall back to the hue gradient. A test should check that a row at a given index shows its items and loads each thumbnail URL.